The shared utility class in `com.bridero.speed.callbacks` is being renamed across the project, and the game view's road accessor is being renamed with it. The minimap still calls the old names, so it no longer builds against the updated API. It also needs to keep working if a road lookup no longer hands back a waypoint type directly.

The minimap should compile and behave exactly as before:
- same screen-size scaling
- textures loaded once each
- NPC and player markers placed at the same positions

This should hold while the utility class and game-view names are consolidated across the project.

Right now `Minimap` takes its map size from `GameUtils.getScreenWidth()` and `getScreenHeight()`. It registers the `MINIMAP_PLAYER`, `MINIMAP_NPC` and map textures through `GameUtils.openRawResource2`, and only when `containsTexture` says the name is absent. When drawing, it blits the map, fetches the `RoadInfo` with `world.getRoadInfo()`, and looks up a waypoint for each non-player car and for the player through `info.get(waypointIndex)`. Each marker goes at x = (1 − mapX) · mapView.width and y = mapZ · mapView.height, offset by the marker rectangle. None of that logic is wrong. The file simply refers to names that are going away.

The utility class is becoming `AppUtils`, and the game view's road accessor is becoming `getRoad()`. The effect, HUD, road marker and road item classes are switching to the same names, and `RoadMarker` now reaches the game through `context.game`. The static type coming back from `RoadInfo.get` probably is no longer `WayPoint`, because the assignment into `wayPoint` would not compile without an explicit cast. So I cast to `WayPoint` at both lookup sites.

I could keep a forwarding `GameUtils` shim, or add a typed waypoint getter to `RoadInfo`. Both would leave two ways of doing the same thing, and the rest of the codebase is moving to the single new name. So I do a straight rename here and keep the cast local, rather than widening `RoadInfo`'s surface for one caller.

The cast adds a failure mode: if the road's entries at those indices are ever anything other than a `WayPoint`, drawing throws a `ClassCastException` instead of failing at compile time. Whether `RoadInfo` can hold other entry types still needs a look. The existing assumption also stays as it is: `car.waypointIndex` must be a valid index into the road info. Any further callers of `getRoadInfo` or `GameUtils` in files I haven't touched still need converting.

A test should check three things:
- A `Minimap` built against a known screen size and road yields the same marker pixel positions as before for NPC and player cars.
- Constructing two minimaps registers each texture name only once.
- The build contains no remaining references to the old utility class or accessor.